The registration info list adapter no longer builds. The input row's layout now uses a different ID for its text field. The registration item model reports whether a row is a single-selection row in a different way. The adapter's validation messages also still refer to an old context name. The adapter needs to follow these new names so the project compiles again. Users filling in registration details must see exactly what they see today: the same hints, saved content, length limits, ID-card character set and "please input" or ID-card error messages while typing.

Today the view holder's `bind` branches on whether the item is a single-selection row. For text rows it shows `rootLayout`, sets the field's hint from `item.placeholder` and loads `item.content` before attaching a `TextWatcher`. That watcher copies each edit back into `item.content` and calls `validateInput`. `applyInputFilters` picks a limit by `templateType`: 18 characters for the ID-card type, restricted to digits and uppercase X, 50 for long text, 20 for short text and short code, and 5 for tiny text. Any other type gets no limit. When `validationEnabled` is on, `validateInput` reads the field's current text. If it is empty, it shows `app_please_input` with the item name. For ID cards shorter than 18 characters it shows `app_id_card_verify_error`; otherwise it hides `titleText`.

The cause is simple. The whole adapter reaches the text field through `binding.etInfo`, and that binding name no longer exists. The layout's field is probably now the ID that generates `inputField`, in the same way the goods list row's image and chip group have become `iconImage` and `tagGroup`. Both places that test `isSingleSelection` treat it as a property. The model probably exposes it as a function now, so I call `isSingleSelection()`. The two `getString` calls go through `itemContext`. I am switching them to `mContext`, which the goods adapter already uses for density conversion and text appearance. I still need to check where `mContext` is declared and that it is in scope inside this inner holder, the same way `validationEnabled` is reached through `this@RegistrationInfoAdapter`.

I am keeping this strictly to renames and not restructuring anything. One option would be to add a compatibility property back on the model, or a second ID in the layout, so the old names still resolve. That would leave two names for one thing and hide the drift rather than fix it. The rest of the project has moved to the new names, so the adapter should move with it. I am leaving the logic untouched: the branch order, the filter values, the key listener string and the string resources all stay the same.

There are a few edge cases to hold steady. The hint and saved text must still be applied before the watcher is attached, or loading saved content would fire `afterTextChanged` and run validation on bind. `applyInputFilters` assigns `filters` only in its matching branches, so a recycled holder bound to any other type keeps an earlier limit. `validateInput` must keep reading the field's text rather than `item.content`, so that it checks what is currently shown. With validation off, nothing should change: the hint stays hidden.

I also have to look at the rest of this file beyond these branches. Any other use of `etInfo`, `itemContext` or the property form of `isSingleSelection`, for example in the single-selection branch or in click handlers, would break the build in the same way. Other adapters that bind the same layout or model need the same treatment. The goods adapter is already being brought in line.

A test should check that the field is still found and configured after the rename. The ID-card type should accept only the characters 1234567890X and stop at 18. The long, short, short-code and tiny types should stop at 50, 20, 20 and 5. With validation enabled, an empty field should show the formatted "please input" message and a 17-character ID card should show the verification error, while 18 characters should hide it. Single-selection items should still show `contentLayout` and hide `rootLayout`.